The network command classes no longer agree with the enum APIs they serialize: direction, attack type and similar enums are read and written through accessor names that have been replaced, so this AOE attack command and its siblings need to use the current names. Each command must still round-trip correctly.

Right now readFrom in CreatureAOEAttackedCommand decodes the direction with Direction.fromByte, while writeTo already writes direction.code. The attack goes out through attack.getCode(). The enums have probably settled on a single naming scheme, with Direction using fromCode and code, and attack types using getId. So the old calls are stale, and the read and write sides of the direction use mismatched names. I'm switching to Direction.fromCode and attack.getId(). I'm not changing what travels on the wire, assuming those accessors produce the same byte values as before, which I still need to confirm. The read side of the attack field needs a look too, so that it decodes whatever getId writes. Coverage stays indexed by ordinal through AoeCoverage.VALUES, as the comment there says, and I'm leaving it alone.

The same renames have to go through the sibling commands: effect, warp, left-map, respawn, chat channel, emote and the attacked commands. Otherwise the build breaks in pieces. For tests, I want a writeTo-then-readFrom round trip that checks origin, direction, coverage, attack, thrown and attackerId come back equal for every Direction value. I also want a check that the bytes written for direction and attack match their codes or ids.